When the fragment's view is gone before the delayed intro animation runs or finishes, for example because the user leaves the screen quickly, the app crashes. The delayed animation should quietly do nothing once the view has been torn down.

In the first-show path, a Handler posts a delayed block that uses view!! to find the CommendAnimaView and start its animation. In the animation-end callback it checks for ll_flower, again through view!!. If the fragment's view has been destroyed by the time the post fires, or by the time the animation ends, view is null and the !! throws. The existing null check on ll_flower is meant to guard that path, but it dereferences view with !! first, so it never gets the chance.

I'm switching both spots to safe calls. If the view is gone, the animation simply isn't started. In the callback, a null view now makes the ll_flower check true, so it returns early as intended. After that guard, view!! is still used to set visibility. That is acceptable because the guard has just confirmed view is non-null. A removeCallbacks in onDestroyView would be cleaner, but the safe calls are the smallest fix. A test should destroy the view before the delay elapses and assert nothing crashes.